The repository map the app exposes lists only the cloud services stored by the user, so the public default cloud service is missing from it. Whatever relies on that map, such as matching synchronized folders to a server, never sees the public service. It should be included, ahead of the stored ones.

Right now getRepositories builds a LinkedHashMap from CloudServices.listServices(), mapping each stored service's server URL to its name in list order. The public service from CloudServices.defaultService() is never stored in that list, so it never appears in the map. Callers such as DocumentListAdapter probably compare server keys from this map against entries, and they then miss anything that belongs to the public cloud. I want the default service first, followed by the stored ones. I could add it inside CloudServices.listServices(), but that list means "stored" and is likely used for editing, so I only put it into this map. defaultService() may return null, or a service with a null server, so I guard against both.

If a stored service happens to share the public server URL, put() keeps the first position and takes the stored name. That seems acceptable. The Javadoc has to say that the map now includes the public service. A test should check that the default service comes first and that a null default adds nothing.